The dynamic feed adapter no longer builds against the current model and library types. The video size fields on the dynamic response, the topic `a` field, the topic banner's item type and the topic list adapter's item height have all changed shape, and the adapter still assumes the old ones. The feed needs to compile again and render as before. There is also a bug to fix: when a card has three or fewer topics, each rebind appends one more empty topic to the model's own list. Card contents should stay the same no matter how often a card is rebound.

In `DynamicAdapter`, `computeVideoSize` passes `item.z` and `item.a1` straight into `BusinessHelper.calculateVideoSize` next to a Float container height. Those fields are probably no longer Float, so I convert them with `toFloat()`. `FamilyDynamicAdapter.calculateMediaSize` needs the same fix, so both call sites stay consistent. The topic filter compares `it.a == 0`. Kotlin will not compare a Long with an Int literal, so the check becomes `0L`, which means `TopicSquareData.a` is now a Long.

The topic banner is typed `Banner<List<TopicSquareData>, TopicBannerAdapter>`. `TopicBannerAdapter` now appears to work with `List<MultiItemEntity>`, so the `getViewOrNull` type argument has to match. The combined list for the love-story row is built as `mutableListOf<Any>` and then handed to an adapter that expects entities, so I type it as `MultiItemEntity`. That list holds `item.b` plus the first two topics, so both of those types must implement `MultiItemEntity`; I still need to check that. `topicListAdapter.itemHeight` stops resolving as a property, so I call `getItemHeight()` instead. It is worth confirming that this call is cheap, because it runs on every bind.

The real behavioural problem is `listToShow`. When the list has more than three topics, `subList(0, 3).toMutableList()` makes a copy. Otherwise the code returns `item.a` itself, and the following `add()` of an empty `TopicSquareData` changes the model. The comment above it describes exactly this: each rebind grows the list until an entry with `a == 0` exists. I could keep the branch and only copy in the short case. `take(3)?.toMutableList()` is simpler and always returns a fresh list, so the model is never touched. When `item.a` is null, `listToShow` is null and the `?: true` branch still runs as before. After this, the comment about add() changing the model's list is outdated and needs to be rewritten or dropped.

A test should bind the same item with zero, two, three and four topics several times in a row. It should check that `item.a` keeps its size and contents after every bind. It should also check that a fourth empty cell appears only when none of the shown topics has `a == 0L`.